Two things about the armor sets need fixing. Wearing the full tourmaline set should slowly heal the player, but nothing checks that it does. The amethyst chestplate restores durability on the held item every single tick, which is far too fast. Repair should happen gradually, on a slower cadence, so the chestplate stays useful without being overpowered.

The current amethyst chestplate test calls player.onUpdate() once and expects a pickaxe damaged to 10 to drop to 9. That means repair runs on every tick. I want repair to happen on a slower interval, so the test needs to advance 20 ticks before it expects one point of repair. The sword of black death case should still end at 0 damage after the same 20 ticks. I'll rename the test to say "slowly" so the intent is clear. The armor's tick handler also has to gain a tick gate. I still need to check exactly where that gate goes.

For tourmaline, I'll put on all four pieces with the existing wearing helper, set health to 10.0F with func_70606_j, and run 200 ticks. Then I'll assert only that health is above 10. I'm deliberately not asserting an exact amount, so the test doesn't lock in a particular healing rate. One edge case is that natural regeneration might also raise health on its own, so I should check what the test world's settings allow.